The video player's message handler no longer compiles. Error text pulled from the message bundle and the server's reply message are nullable but are passed straight into logging, and the online-view report's position argument no longer matches what the model expects. The handler should build again and keep reporting the same playback position to the server.

Today, the `1` branch of `PlayerHandler` logs `msg.data.getString("error_key")`, and the `2` branch logs `messageBean.message`. Both are nullable, but `Log.d` and `Log.i` take a non-null message, so neither branch compiles. The `onlineview` call passes `activity.getCurrentPosition() / 1000` as an integer. The other call sites now pass a float, so the model's parameter is probably a float now. I'll use the `getString` overload that takes an empty-string default, and fall back to `""` with `?:` for the reply message. A `!!` would turn a missing key or a null reply message into a crash inside a logging statement.

For the position, I keep the integer division and convert the result with `toFloat()`. Dividing by `1000f` instead would start sending fractional seconds, which changes the reported value. With integer division, 65432 still reports 65, now as 65.0. The same float conversion and null defaults are needed in `PlayerLocalHandler`, in both activities' `viewLast`, and for `mChapterId` in `initData`. A test should check three things: a message with no `error_key` logs without throwing, a null reply message doesn't throw, and a position of 65432 is sent as 65.0.